Several lifecycle-bound classes, LocalSubscriptionMixin among them, implement a project-local observer interface named bwx. Its six callbacks (fF, fY, gd, gf, iB, iJ) give no hint of which lifecycle event each one handles. Comments such as "created in iB" or "cleared in gd" can't be read without looking up the mapping, which makes ordering mistakes easy. I want these classes to observe the owner's lifecycle through the standard androidx observer interface, with the usual callback names, and with their comments updated to match. Runtime behaviour must stay exactly the same.

LocalSubscriptionMixin extends BaseSubscriptionFactory and implements bwx. Its real work happens in three callbacks. iB checks the main thread and, when needsSetup is set, asserts there is no updater and then creates the SubscriptionUpdater from the pending callbacks. gd hands the updater an UpdaterTask and clears lifecycleState.value, which iB reads when it first creates the updater. iJ deactivates the updater's dispatcher. The other three callbacks, fF, fY and gf, are empty. The class Javadoc and field comments refer to these callbacks by their short names, so anyone reading them has to keep the mapping in their head.

I infer the mapping from how the implementers behave, not from the names. In PlaybackSessionObserver, fF subscribes and skips a second subscription, while gf disposes it and lets a later fF subscribe again; that pairing is resume and pause. In ModeTransitionObserver and ReelPaddingAdjuster, fY attaches and gd detaches, which is create and destroy. ModeTransitionObserver refreshes a tooltip in iB and removes its pre-draw listener in iJ, which is start and stop. In this mixin, the updater is created in iB, deactivated in iJ and torn down in gd, which fits the same start/stop/destroy reading. So the mapping is fF→onResume, fY→onCreate, gd→onDestroy, gf→onPause, iB→onStart and iJ→onStop. I'll apply it the same way in every implementer. If I got one wrong, callbacks would fire in a different order, so the mapping matters more than the typing.

I could keep bwx and give its methods readable names. But bwx probably duplicates androidx.lifecycle.DefaultLifecycleObserver: the same six callbacks, each taking a LifecycleOwner. Switching to the library interface removes a local type nobody can read, and it lets these objects go straight to Lifecycle.addObserver. I'm keeping every method body as it is. I'm also keeping the explicit empty overrides, even though the library interface has default methods, so the change stays purely a rename. The comments change only in the callback names they mention, for example "onStart reads this flag".

Other code has to move too. ModeTransitionObserver, FutureLifecycleObserver, PlaybackSessionObserver and ReelPaddingAdjuster all change together, and there are probably more implementers elsewhere. I still need to check how bwx observers get registered. If something calls fF or iB directly, or wraps bwx in an adapter, that code has to register through the Lifecycle or call the new names. Otherwise the callbacks will silently stop firing. Once nothing refers to bwx any more, it can probably be deleted.

A test should drive LocalSubscriptionMixin through a test lifecycle registry and check several things. The updater should be created on ON_START from the callbacks subscribed before it. ON_STOP should deactivate the dispatcher. ON_DESTROY should hand over the teardown task and clear lifecycleState. ON_CREATE, ON_RESUME and ON_PAUSE should have no effect. A matching check on PlaybackSessionObserver would confirm that the resume/pause pairing still subscribes and disposes correctly.